The comment detail screen shows a comment and its replies, but nothing on it lets the user act on a reply. People cannot react to a reply with like, helpful or funny, take a reaction back, see who reacted, or report a reply to the moderators. Replies also cannot be paged, and a link to a particular reply cannot open the page around it. The remote comment store should support all of these against the comment API, so that the comment detail can offer the usual comment interactions and keep its list current after each one.

Today the remote comment store only covers single-comment operations built on the shared private `call` helper. That helper is tied to responses of type `ApiSuccessRepresentation<CommentApiRepresentation, Void>` and maps the body to one `Comment`. `fetchComment`, for example, reads one comment by the id inside an `AroundErrorRequest`. The new comment detail work needs more than that: reacting, taking a reaction back, reporting, listing likers and paging child comments. A repository, a set of action blocks and use cases are being built on top of these store calls, so the store has to provide them.

Adding and removing a reaction both return the updated comment, and that matches what `call` already handles. I pass `ocularContext.value` and `true` to `api.addReaction` and `api.removeReaction`, and map the result straight through. The repository can then swap the returned comment into its parent or replies flow in place, without a reload.

Reporting, likers and child comments come back in other shapes. Report gives a `List<Any>`, likers give a `List<UserFullApiRepresentation>`, and child comments give a list of `CommentApiRepresentation` with `CommentAdditionalDataApiRepresentation` as additional data. Widening `call` would make it generic over body types and muddy it. I'd rather call `ApiCallExecutor.execute` directly, with its validity check, body extractor, mapper and the existing `::toFailure`, the same way `call` probably does underneath. For reporting I treat a non-null data list as success and map it to `Unit`. For likers I map each user to `username.orEmpty()`, so a missing name becomes an empty string instead of a crash. The page size is 25 and is sorted by "username".

Child comments take two routes. When `aroundId` is given I use `getChildCommentsAround` so a deep link lands on the right reply. Otherwise I use `getChildComments`, wrapping `after` in a `PaginationCursor` when it is present. Both return the mapped comments together with `cursors?.next?.get("after")`. A null cursor means the end of the list, and `loadReplies` in the repository turns that into the "more follow" boolean. One edge case: a page around a reply replaces the loaded list, because the repository only appends when `after` is set and it drops duplicates by id.

Tests should pin several things. `getChildComments` has to pick the around endpoint whenever `aroundId` is non-null, even if `after` is also set. It has to pull the next cursor from `cursors.next["after"]` and yield null when the cursors are absent. Likers with null usernames should map to empty strings. A report with null data should fail through `toFailure`, and reaction calls should pass the ocular value through. The `CommentApi` endpoints themselves probably need adding or checking alongside this.